On the propaganda management list, refreshing, clearing the search box, or running a new search empties the data but the screen keeps showing the old rows until the request returns. After a search, paging can also stay stuck at "no more data". The list should reset properly each time.

Right now, in three places (the pull-to-refresh handler, the text watcher when the search field becomes empty, and the search button) the code calls propagandaManagementData.clear(), resets page to 1, and then fires getDataFromNet(). The adapter is never told that its backing list changed. So the RecyclerView keeps showing stale rows, and if the user scrolls or taps one before the response arrives, the view can index past the now-empty list. The fix is to call propagandaManagementAdapter.notifyDataSetChanged() right after each clear. I use a whole-list notify and not a range removal, since the entire list is gone and the row count before the clear isn't kept.

The search button also needs refreshLayout.setNoMoreData(false). A previous query may have reached the last page, and without this reset load-more would stay disabled for the new keyword. The pull-to-refresh path probably resets this state elsewhere, but I should check. A test should confirm the list is empty right after each action and that load-more works again after a search that follows an exhausted list.